Several fields in GameCanvas have names that say nothing true about what they hold, and that makes the key handling and countdown code hard to follow. The field holding the key code being dispatched is named as if it counted rounds. The timestamp that starts the shot countdown has a numbered generic name. The flag that blocks repeated fire-key handling reads like an animation flag. A static byte set to 7 when leaving game mode 5 for the menu slide is named after bouncing. The wanted outcome is names that match each field's role, the same across the project's GameCanvas variants, with no change in behaviour.

The handler dispatches on `currentRound` in every `animState` branch: level selection (0), play (1), the pause menu (2) and the level-clear summary (5). It is compared against codes such as -7, so it holds the key code waiting to be handled and has nothing to do with rounds. A reader sees `switch (currentRound)` and has to work backwards to find out it is a key. `pendingKey` says what it is. One of the other variants already has a class comment saying `handleNavigation` turns these codes into `blinkPending` and `nextState`, and that comment should use the new name too.

`startTime2` is recorded in exactly two places, both next to `aimLineHidden = true`. One is the early return after the fire key when the sequence ends. The other is when `bonusCount == bubbles.length`, meaning the press just fired the last bubble. The sibling variants read it in `tick` and `paintBoard`, where elapsed time is the current time minus this value, minus `totalPaused` and `pausedMillis`, checked against `timeLimit`. So it is the start of the countdown, and `countdownStart` names that. The field Javadoc and the `bubbles` comment should mention the new name.

`animating3` guards the fire key's shot logic and is set to true after every such press, even a press that had no bubble left to fire. The existing Javadoc already describes it as a gate rather than an animation, so `fireCooldown` fits. I will not change how it is set or cleared here. Where it gets reset again probably lives elsewhere, and I still need to look at that.

`bounceMode` is set to 7 on every path from gameMode 5 back to the menu slide, and one sibling variant's `drawMessage` sets it back to 0 after its frame count runs out. In that variant `editorScreen` is the chosen name. I am adopting the same name here rather than inventing a separate one, because the variants should use one vocabulary, even though this file only shows the assignment of 7. The other variants also rename `tickCounter` to `levelIndex`, `animating2` to `bobbing` and `menuIndex2` to `actionIndex`. The fields this file touches are only the four above, so I leave the rest of this file alone.

I could have only added comments to the old names, but many of those fields already have Javadoc, and the call sites still read badly. All four fields are private or static within GameCanvas. `bounceMode` is public static, though, so other classes might refer to `GameCanvas.bounceMode`. I need to search the whole project for it, and for anything that uses reflection or string names, before renaming. Every variant has to change at the same time, or a shared reference will break.

Nothing about behaviour should change: the switch cases, the `System.currentTimeMillis()` calls and the value 7 all stay as they are. A test should pin that down. It should check that the countdown shown in `paintBoard` and the timeout in `tick` still trip at the same elapsed time for fixed timestamps. It should check that a second fire press while the cooldown flag is set does nothing. It should check that leaving gameMode 5 still leaves the renamed byte at 7. In practice, compiling every variant cleanly, plus a quick run through select, play, pause and clear, probably covers it.